The fragments no longer compile against the updated dependencies and shared helpers. The old Koin viewModel import path is gone. Several helpers and MainActivity's first-start flag now have different call shapes. RoadMapFragment and its sibling screens need to build again and behave as before: zoomable images, and a logout that resets the first-local-start state.

RoadMapFragment still imports viewModel from org.koin.android.viewmodel.ext.android. It calls showZoomImageDialog as an extension on requireContext(), and logout() calls MainActivity.setFirstLocalStart(true). The shared code has moved on. Koin's androidx artifact exposes the delegate under org.koin.androidx.viewmodel.ext.android. The first-start state is now a settable property, isFirstLocalStart, on MainActivity's companion. showZoomImageDialog is a plain function that takes the context as its first argument. The fragment just has to follow those signatures. Wrapping the old call shapes in local shims would only hide the mismatch, so I'm not doing that.

The behaviour stays the same. Tapping mapImageView or photoImageView still passes whatever drawable the view holds at that moment, which may be the thumbnail or null. logout() still sets the flag, then calls infoViewModel.logout(), then navigates to action_global_logout, in that order. The same migration runs through the other fragments: the Koin import, the flag assignment, adapter.onItemClick, getPhoneNumber(), and the non-generic Result checks. A test should confirm that logout leaves isFirstLocalStart true and that the zoom dialog opens on tap.